The vehicle image upload screen loads booking details for the wrong trip. When it sits in the upload activity, the trip id is taken from the screen's navigation bar height, and edit mode comes from a fragment-manager call, not from the renter flag. The other host returns its trip id rather than the booking id. The screen also keeps its progress indicator up after a second success callback. The screen should fetch the right booking, pick the right edit mode, and clear its loading state.

In onViewCreated-style setup, the fragment reads tripId and isEditMode from its host. With PreBookingVerificationDashboardActivity it calls getTripId(). With UploadVehicleImagesActivity it assigns getNavigationBarHeight() to tripId and obtainFragmentManager() to isEditMode. Those are clearly the wrong getters, so fetchBookingDetails gets a meaningless id. I'll switch both hosts to getBookingId() and take isEditMode from getIsRenter(). Both getters still need checking to confirm they exist on the activities and return int and boolean. Any other host still leaves tripId at 0, as the comment says. That is unchanged, and an edit should not silently start fetching a 0 id elsewhere.

The presenter's callback interface probably changed alongside this. onLocationUnavailable no longer overrides anything, so I drop its @Override. I also add onSuccess2, which calls dismissProgress so the spinner doesn't hang. I should check what triggers onSuccess2 in the presenter. A test should confirm that each host passes its booking id to fetchBookingDetails and that the renter flag drives edit mode.